In tests, the Host's settle loop never draws the top activity the way a real display would each frame. Anything that only advances while drawing, such as scrolls and the navigation drawer sliding open or shut, stays frozen. Tests that toggle the drawer or wait for scrolls then see stale state. Settling should let these animations run to completion.

Right now settle loops calling step(), records lastChange when step() reports a change, and returns once things have been quiet for quietMillis or once maxMillis has passed since start. Nothing in that loop ever draws the view hierarchy. DrawerLayout slides and scrollers probably advance their positions inside draw/computeScroll. Without drawing, isDrawerOpen after a home-icon click would not reflect the finished slide, whatever the settle budget. So each settle iteration should draw the top activity's decor view into a canvas, as a display would.

I keep one ARGB_8888 bitmap as a field. I recreate it only when the decor's width or height no longer matches. I clamp both sizes to at least 1, because a not-yet-laid-out decor reports 0 and createBitmap rejects that. If top() is null I skip the draw. The drawn output is thrown away; only the side effects of drawing matter. A test should open and close the drawer through the home menu item, settle, and check isDrawerOpen both ways. It should then pick each drawer item and check the content fragment that shows.